The conference sessions walkthrough never shows what happens when the meeting's recording status changes. Participants should see the recording-consent dialog when a meeting is being recorded. They should also see a notice when cloud recording fails to start in time. Both should be demonstrable and covered by a test.

The example currently walks through immersive mode and ends with the host disabling it, then finishes the activity and moves on to the promote-panelist flow. Nothing in it sends CONF_CMD_STATUS_CHANGED. So the path from a native recording-status message to an on-screen dialog is never exercised. I'll add two status sends with ConfStatusData(90, 0) and ConfStatusData(49, 0) right after the immersive-mode steps, before activity.finish(). That way the dialogs appear while the conference activity is still alive. After each send I print the dialog's texts and dismiss it with "OK", so the second dialog isn't hidden behind the first.

Getting the dialogs to appear probably needs handling for those status codes elsewhere, and that still needs checking. The companion test should set up the conference through ConferencePart2Example.withDocuments(). For code 90 it should assert that "By staying in the meeting, you agree to be recorded." is shown. It should then click OK and, for code 49, assert that "Cloud recording did not start in time" is shown.